In StatusIcons.getStatusDrawable, the local names are vague. `resId` is used only once, and `res` sounds like a Resources object when it is really a Drawable. The method should read clearly with no change in behaviour: the same drawable, mutated and tinted the same way.

Right now getStatusDrawable stores getStatusIcon(status) in `resId`, passes it straight to getResources().getDrawable, and calls the result `res`. It then mutates `res` so tinting doesn't recolour other uses of the same resource. For every status except 3 it sets tint mode SRC_IN and tints with colorTextDesc. Calling the Drawable `res` looks like shorthand for Resources, which is confusing right beside context.getResources(). I'll inline the single-use `resId` and rename `res` to `drawable`. I'll keep the comments, the mutate() call, the status!=3 check and the tint calls exactly as they are.

This is a pure rename, so nothing outside the method should need to change. The same kind of naming cleanup is happening in nearby classes. A test, if any, should check that status 3 comes back untinted. It should also check that other statuses come back tinted and that the shared resource drawable is not affected.